Unparcelling a MomentBean crashes whenever any of its string fields was written as null, because reading it back throws. A null string field should not bring the app down. It should come back as an empty string, and the rest of the object should restore as before.

In MomentBean.Creator, createFromParcel reads the fields back positionally in write order. It does this with readInt for the leading and trailing numeric fields and readString for the eleven string fields in between. Each readString result is forced with !!, so a null in any of those slots raises a NullPointerException and the whole bean fails to restore. The constructor probably takes non-null String parameters, which is why the forcing exists. I could make those properties nullable instead, but that would ripple into every caller of the data class. I'd rather default each string to "" with an elvis fallback. The read order and the int reads stay untouched, and only the null handling changes. I'll also update the comment above the constructor call so it says nulls come back as empty strings.

A test should write a MomentBean whose string slots hold null and read it back. It should check that those fields are empty strings and that the int fields before and after them still match.